Several classes in the scheduling code have names that do not match what they do. The class that advances occurrences is called Notifier, and the one that reconciles schedules is called KeepAliveAlarmScheduler. Fields and locals around them are misleading in the same way. Rename these to say what they do, so the send and reconcile paths read correctly.

The continuation class for finalizeStale holds its owner and a spilled local, both typed as Notifier. The owner's injected name in SendOrchestrator is already `advancer`, but the type is called Notifier, which suggests user-facing notifications. The type that moves an occurrence forward is being renamed OccurrenceAdvancer. So this continuation's `owner` field and its constructor parameter have to take that type. The spilled `notifier` field becomes `advancer`, so it matches the type and the orchestrator's naming. The comment listing the preserved locals should name `advancer` too.

This is a pure rename. The label bit, the result field and the `owner.finalizeStale(0, null, null, null, this)` re-entry stay exactly as they are. Every constructor and cast site has to move together: the Dagger SwitchingProvider, the reconcile continuations for the ScheduleReconciler rename, and whatever reads the `notifier` field, which still needs a look. A compile plus the existing finalizeStale and stale-finalization tests should pin down that behaviour is unchanged.